The movies screen composable in MovieScreenComponents has been renamed from moviesScreen to MovieScreen, which follows Compose's PascalCase naming. The shared DispatchLambda restart still calls and describes the old name, so kind 2 no longer compiles or recomposes the screen. It needs to point at MovieScreen again.

DispatchLambda is a Function2 that switches on a kind field. For kind 2, its invoke casts the stored fields back to their types: two Function2 contents, the Function0 action, the Function1 callback and the MoviesViewModel. It computes updateChangedFlags(changed | 1) and re-enters MovieScreenComponents.moviesScreen with the composer and changed1. Now that the composable is called MovieScreen, that call target and the constructor's doc comment are stale. I only need to retarget the call and fix the comment. The argument order stays the same: first callback, two contents, action, safe, callback, viewModel, composer, updated flags, changed1. The other kinds are left as they are.

In AccountSettings, the separate SettingsItemRestart class is being dropped in favour of DispatchLambda kind 0. That makes DispatchLambda the restart path for several composables, so it has to stay in step with every callee's name. I still need to check that nothing else refers to moviesScreen. A test should drive a recomposition of the movies screen and confirm that kind 2 reaches MovieScreen with the same flags.